The paged list fragments, including the monthly sing-record history, mark the first page with a bare literal 1 in several places. These checks decide when loading starts, when the empty state shows, when the list scrolls to the top, and which page a reload requests. The first-page number should be named once and shared, so these checks cannot drift apart.

In HistoryMonthSingRecordFragment the literal 1 means "first page" in four places. In refreshListView, an empty page 1 turns the loading layout into the no-data error, and a non-empty page 1 resets the selection to 0 after appending. In sendService, page 1 triggers onLoadingStart. After a day change, getListData(1) reloads from the start. The day-history, signed-in, not-signed-in and leave list fragments repeat the same pattern. If the base paging class ever counts from a different starting number, every copy has to be found and edited, and missing one would quietly break the empty-state or spinner logic.

I'll use a shared FIRST_PAGE constant that all these subclasses can reach, probably on MyPageItemListFragment, rather than a private constant in each fragment. A per-fragment constant would keep the duplication. Whether getListData and culHadmore in the base already assume 1 still needs a look, so the constant must equal 1 and nothing changes in behavior. A test should check that an empty first page shows the no-data text, an empty later page keeps the existing rows, and a day switch requests the first page again.